The message service scatters bare literals for the send-cycle types ("1" once, "2" daily, "3" weekly, "4" monthly) through its delayed-send and plan-reply code. The plan routing key "adl.plan.*" is also hard-coded inline, and the plan exchange name "EXCHANGE_PLAN" is written into the producer. The message-type and timing codes already exist in the shared message constants class but are not used in these places. I want these spots to use the shared named values, with no change in behaviour. That way a code's meaning is readable and any change to it happens in one place.

Right now the delayed-message handler reads sendType from the message content through BeanUtil.getProperty. If it equals "1", the message is marked SENT and its delay row is deleted. Otherwise the handler switches on the string, and the cases "2", "3" and "4" add days, weeks or months of timeCycle to the delay base. When that result already lies in the past, the next time is counted from now instead. The plan-reply builder maps the units "day", "week" and "month" to the same strings on both replyReqVO and messageTime, and it uses "1" for the one-off branch. The topic name comes from splitting "adl.plan.*" on dots, dropping the "*" segment and joining the rest, which yields "adl.plan".

MsgConstants already defines TIMING_TYPE_ONCE, DAILY, WEEK and MONTH with exactly these values. The catch is that they are declared as plain public static String, not final. Java only accepts compile-time constants as case labels, so they cannot appear in the switch as they stand. Making every field in MsgConstants final fixes that. It is also the right declaration for constants anyway, because nothing should be able to reassign them at runtime. I will do the same for the message-type and SMS fields so the class stays consistent.

For the routing key and exchange I want one home for the plan messaging names, which is probably a PlanMessageConstants class with ROUTING_KEY and EXCHANGE. ROUTING_KEY has to hold "adl.plan.*" so that the derived topic name stays "adl.plan". EXCHANGE has to hold "EXCHANGE_PLAN" so that PlanProducer keeps publishing to the same exchange. I considered using an enum for the timing types. But sendType travels as a String through request beans and maps, and the existing constants class already carries these codes, so switching to an enum would force conversions everywhere for no gain here.

Behaviour has to stay identical, so the edge cases need checking. MsgConstants.TIMING_TYPE_ONCE.equals(sendType) returns false for null, just as "1".equals(sendType) did. A null sendType therefore still reaches the switch and still throws there. An unrecognised value still leaves nextTime at the current moment, and an unknown unit in the plan builder still leaves sendType unset. All of this is existing behaviour, and I am not changing it in this pass. Because the constants are now final and compile-time values, their values get inlined into callers at compile time. Any module that references them would need a rebuild if the values ever change, which is worth keeping in mind.

Other places use the same literals as well. AppSendStrategy builds its query with msgType "2", which is MSG_TYPE_APP, and I will switch that over. PlanProducer should take PlanMessageConstants.EXCHANGE. AppSendStrategy's enable, isDraft and isTiming flags have no named constants yet, so I will leave them alone. I should still search the project for other uses of "EXCHANGE_PLAN" and "adl.plan.*", for example in RabbitMQ binding configuration. If those stay literal they could drift away from the new constants, so they are worth pointing at the same place.

A test should pin down that each sendType still produces the same outcome. A value of "1" marks the message SENT and deletes the delay entry. The values "2", "3" and "4" advance by days, weeks and months, and fall back to now plus the cycle when the result is already in the past. The units day, week and month should map to "2", "3" and "4" on both objects, and a non-repeating plan should give "1" with a timeCycle of 0. The derived topic name should be "adl.plan", and PlanProducer should still target "EXCHANGE_PLAN".